The click-handling code for wall items uses inconsistent and unclear local names. The three click-listener constructors take a parameter called `walliteminfo`. The list's item-click handler also calls its local `walliteminfo`. The sibling adapters name the chosen action `tmpai`. These names don't match the `WallItem` and `ActionItem` types they hold, and they differ from file to file, which makes the shared "pick the default action, then open or launch" logic harder to read and compare. The names should be plain and consistent everywhere. Behaviour must stay exactly the same.

Today the `ImageClickListener`, `TextClickListener` and `JigsawClickListener` constructors in `ModulePageLayout` each take a `WallItem walliteminfo` and assign it to their `item` field. The `onItemClick` handler reads `items.get(position)` into a local `walliteminfo`. It starts with the first entry in `actions` and scans for the first one flagged `isDefault`. With more than one action, it starts `ContentActivityGroup` with the item under the "mitem" extra. With exactly one action and a non-null choice, it calls `ActionLauncher.startAction`. `TxtImageCItemAdapter` and `WeiboWallAdapter` run the same selection with a `tmpai` local. Nothing here is broken. The problem is only readability: the same concept goes by two spellings.

I'm going with a pure rename: `item` for the wall item and `actionItem` for the chosen action, matching the name `onItemClick` already uses. I'm not merging the repeated default-action search into a shared helper, even though its repetition across files suggests one. That would change structure and call paths in several classes, and what I want here is a change with no effect on behaviour.

The one real hazard is in the constructors. Once the parameter is called `item`, a plain `item = item` would assign the parameter to itself and leave the field unset. So the assignment has to become `this.item = item`. In `onItemClick`, the new local `item` may shadow a field of the same name if the enclosing listener class has one. The method only reads the local, so that's harmless, but I should check for such a field. In the adapters, `tmpai` becomes `actionItem` in the null check and the `startAction` call as well as in the loop, so no stale reference is left behind.

A test should check that each listener, after construction, still holds the `WallItem` it was given, which guards against the self-assignment mistake. It should also check the selection rule: the first `isDefault` action wins, otherwise the first action is used. Finally it should check the dispatch: more than one action opens `ContentActivityGroup` with "mitem", and a single action goes to `ActionLauncher`.